The activity lifecycle hooks in the mine module are being renamed across the base classes: initData becomes initView and initView2 becomes initObserver. AddAddressActivity still overrides the old names against BaseCompatActivity, so it no longer fits the updated base. It needs to follow the new hook names without changing how adding or editing an address behaves.

AddAddressActivity extends BaseCompatActivity and overrides initData(savedInstanceState) and initView2(). initData sets the title from addressType ("编辑地址" or "添加地址") and fills the form from address. initView2 collects viewModel.singleUiState. The base hooks are probably renamed in files I'm not touching here: initData becomes initView and initView2 becomes initObserver. ModifyNicknameActivity and IncomeActivity are getting the same renames, so these overrides would stop matching. I'm renaming the two overrides and leaving their bodies as they are.

IncomeActivity now extends Hilt_IncomeActivity directly, and I'm doing the same here: AddAddressActivity extends Hilt_AddAddressActivity with the binding type argument. Keeping the base-class name would be the more obvious choice, and I'm not sure why a generated-looking name is used, so I'll check that Hilt_AddAddressActivity takes the type parameter and still reaches the BaseCompatActivity hooks. A check should confirm the title and prefilled fields in EDIT mode, that ADD remains the default when the type extra is absent, and that the ui state is still collected.